When a chips-for-points exchange (exchange direction "11") fails, the user's chips are taken but the points never arrive. The record is left in status "4", waiting for a refund. Nothing in the points-shop tests checks that the refund path works. The existing refund logic in `ExchangeProductSo.returnProduct` could stop returning the chips, or stop marking the record as settled, and no test would notice. I want test coverage that shows two things for such a failed exchange: the user gets exactly the chips they paid back, and the exchange record ends up in the refunded state, "3".

The points-shop test class already exercises exchanges through the `exchangetrans` table. Those tests log in a center user, seed rows with `CenterServer.sql`, and clean up in `finally` blocks. The other direction has no test yet: a `bonusexchange` row where chips were taken and points failed to go out. That is the case `ExchangeProductSo.returnProduct` is meant to settle. I write one new test that follows the same style rather than reworking the existing ones.

The setup seeds a `bonusexchange` row for the logged-in user with a unique exchange number built from `System.nanoTime()`. It uses direction "11", status "4", product type "chouma", 30 points and 5 chips. I seed the database row because `returnProduct` probably updates the status by exchange number. I still build the `BonusExchange` object by hand, since that is what the method takes, and I fill in the fields the refund most likely reads: number, user, amounts, direction, status and product type. Then I call `returnProduct` directly. Going through a scheduled job or HTTP entry point would add moving parts that this question does not need.

The test should pin down two outcomes. First, the chip stub's count endpoint reports exactly 5 for the user. This assumes a freshly logged-in user starts with no chips in the stub, which I should confirm. Second, `exchangeStatus` for the row reads "3" afterwards. The JSON is read through a `Scanner` with the `\A` delimiter and then closed. The `finally` block deletes the seeded `bonusexchange` row so reruns stay independent. New imports are needed for `ExchangeProductSo` and `BonusExchange`. No production code has to change unless the test shows the refund is broken.